The port mirror and VM mirror input validation compares values against bare numeric literals: the 32-character mirror name limit, the 255 description limit, the direction codes 0/1/2 and the mirror type codes 0/1. Readers cannot tell what each number means, and the same limits are repeated across classes, so they can drift apart. Replace these literals with shared, clearly named definitions so the checks say what they mean and stay consistent. Accepted and rejected inputs must not change, and neither may the error codes or messages.

The checks in PortMirrorRestful are correct today, but they speak in bare numbers. checkPortMirrorInput rejects a trimmed mirror name whose length exceeds 32 or that fails VmMirrorRestfulUtil.validMirrorName. It rejects a description whose getStrngCount result exceeds 255. checkMirrorDirection accepts only 0, 1 and 2. checkMirrorType accepts only 0 and 1. checkLocalIp, checkRemoteIp and the IP-family comparison act only when the type is 0. Nothing in those lines says that 0 is the remote mirror type, or which direction each number stands for. VmMirrorRestfulUtil repeats the 32 and 255 limits on its own, so a future change to one copy could easily miss the other.

I'll move these meanings into named constants in OamAppConstants under com.huawei.sdn.acdcn.oam.mirror.ui.utils. MIRRORNAME_MAX_LENGTH and MIRRORDESCRIPTION_MAX_LENGTH cover the limits. BOTH, INBOUND and OUTBOUND cover the three direction codes. REMOTE_MIRROR and LOCAL_MIRROR cover the two types. I still need to check whether OamAppConstants already holds any of these, and add whichever are missing. Each constant must equal the literal it replaces: BOTH 0, INBOUND 1, OUTBOUND 2, REMOTE_MIRROR 0, LOCAL_MIRROR 1, with 32 and 255 for the limits. If any of these is off, behaviour changes without anyone noticing. Both PortMirrorRestful and VmMirrorRestfulUtil then import the class and use the same definitions.

A shared constants class fits better than private constants in each class. The name and description limits clearly belong to both the port and the VM mirror paths, and one definition is the whole point. I'm keeping the types as int constants instead of introducing an enum. The DTO getters return ints, the error path echoes the raw value through String.valueOf, and an enum would change parsing and the error text for no real gain here.

I have to keep every comparison exactly as it is. PortMirrorRestful rejects when the maximum is strictly less than the length. VmMirrorRestfulUtil takes the opposite branch, proceeding to the vmId check only when the maximum is greater than or equal to the length and the name is valid. Those two conditions are mirror images of each other, and only the literal changes in each. The description checks keep using getStrngCount, not String.length, and VmMirrorRestfulUtil still tests the description only when StringUtils.isNotEmpty holds. The ValidatorException code "publicinfocode.input.para.invalid.0x00c80035" and its arguments stay as they are. Some nearby comments still mention "type 0" and "0, 1 and 2". They remain accurate, since the values themselves don't change.

Beyond these two classes, I should probably search for other places that compare mirror direction or type against raw 0/1/2 or repeat 32/255. Those could switch to the same constants, but only where the meaning really matches. A stray 0 elsewhere may have nothing to do with mirror type.

Tests should pin down the boundaries, so a wrong constant value would fail them. A 32-character name passes and 33 fails, on both the port and VM paths. A description with a getStrngCount of exactly 255 passes and one above fails. Directions 0, 1 and 2 are accepted, while -1 and 3 are rejected with the value echoed in the error. Types 0 and 1 are accepted and 2 is rejected with "mirrorType". For type 0, an empty local or remote IP is rejected and mismatched address families fail. For type 1, any local or remote IP is accepted unchecked.